The backup helper that reads widget settings from the DataStore builds its keys with the wrong types: the general reader and the "long" reader both ask for long values, but the stored settings are a boolean and an int. The method names also don't say which type each one reads. I want readers that match the stored types, are named by type, and are usable outside the current module.

Today `WidgetPrefs` is `internal` and has four snapshot readers, each taking one `first()` of `context.dataStore.data`. `readPreference` and `readLongPreference` both build a `longPreferencesKey`, `readStringPreference` builds a string key, and `readKeyedPreference` gets its key from `KeyNames.keyFor`. Reading a boolean or int setting through a long key declares the wrong type, and anything that trusts that type is misled. So I'm switching the first reader to `booleanPreferencesKey` and the long one to `intPreferencesKey`. I'm renaming all four to `readBoolean`, `readString`, `readInt` and `readFloat` so each name states its type. The `KeyNames` path stays as it is; whether `keyFor` really returns a float key still needs a look.

I'm making the class public because code outside the module needs it. `ComponentDispatcher` already takes one through its `WidgetPrefs` constructor (kind 24). Every caller of the old names has to be renamed, and I still need to check each call site that uses the result. The return type stays `Any?`, so an absent key still gives null. Tests should write a boolean, an int and a string, then check that each reader returns that value with the right type, and that a missing key returns null.